Our activities call `ActivityStyleUtils` from `com.bilibili.bbq.utils.misc`. The helper names differ from screen to screen, although each does the same three steps: window before the content view, status bar after it, then toolbar padding. The player settings screen should use the shared `app.common` status-bar helper the other screens are moving to, so styling lives in one place.

Right now `PlayerSettingActivity.initContent` calls `ActivityStyleUtils.setupWindow` before `super.initContent`. After it, it calls `setupStatusBar` and then `setupToolbar` with the `toolbar` field that `createToolbar` assigns. Other screens do the same three steps under other names: `applyStyle`/`applyWindowStyle`, `prepareWindow`/`styleWindow`, `applyBeforeContent`/`applyAfterContent`. That makes the code hard to follow and easy to get wrong. I'll map the calls one to one onto `StatusBarUtils2`: `setTranslucentStatus`, then `setDarkStatusBar`, then `applyStatusBarPadding`. I keep the exact order around `super.initContent`, because one step has to run before the content view exists and the others after it. I'm not adding a wrapper that does all three at once, because the call sites need the super call between the steps.

The toolbar edge case doesn't change: `toolbar` is still null unless `createToolbar` has run by this point. The import also needs swapping. A check should confirm that the toolbar gets top padding for the status bar and that the status bar is drawn dark.